The podcast highlight-widget query models expect every widget item and every highlight element to be non-null. A null entry from the server in either list leaves the response unrepresentable. These lists should allow null entries, like the other podcast queries, and the root field should use the current selections builder API.

Right now GetHighlightWidgetsForPodcastsQuery declares Widgets.items as List<Item> and OnHighlightWidget.elements as List<Element>. Because the element type is non-null, any null entry in the response cannot fit the model. The neighbouring queries are being moved to nullable element types, and the favorites lists there are already documented as allowing null elements. This query should match. rootField() also still builds with the short .e(...getSelections()) / .c() calls. I'm switching it to .selections(GetHighlightWidgetsForPodcastsQuerySelections.selections) and .build(), the same form the other query files now use.

Making the elements nullable is better than dropping nulls inside the model, because it keeps the list faithful to the response. The cost is that every caller that maps items or elements now has to filter or handle null entries, and those call sites still need a look. The Selections object has to expose a selections property for the new call to compile. A test should parse a response that includes a null item and a null element and check that both come through as null entries, with the rest of the list intact.